On the Text to PDF screen, only the page-size row does anything when tapped. The font-size and font-colour rows just show the saved default values and cannot be changed for the document being made, so every PDF uses whatever defaults are stored. Tapping the font-size row should open a dialog where I can enter a size. Tapping the colour row should open a colour picker. The row should then show the new value, and the PDF I create should use it. Right now people cannot make larger or coloured text without changing global settings.

Today `TextToPdfFragment` builds its `Options` from shared preferences (default font size, `DefaultFontColor`, `DefaultPageSize`) and lists them in a three-row adapter. Row 0 formats `options.fontSize` with `R.string.font_size_option`, row 1 shows the page size, and row 2 shows the colour as a hex string. Only row 1 gets a click listener (`if (position == 1)`), which calls `showPageSizeDialog()`. The size and colour therefore come only from the stored defaults, and nothing on this screen can change them.

I want every row to open its own dialog. I'll replace the single-position check with one click listener that branches on position: 0 opens a font-size dialog, 1 keeps the page-size dialog, and anything else opens a colour dialog. For the font-size dialog I'll use a small holder type that shows a MaterialDialog with `dialog_font_size`, pre-filled with `options.fontSize`. Its OK callback is `i_2(this, 0)`, the multi-purpose callback class that already routes by `kind`. Building the dialog inline the way `AddTextFragment` now does would also work. But the OK handler here has to write both the options and the row's text, so I'll hand it `options` and a row object together instead of the fragment's internals.

That is why the row text moves out of `onBindViewHolder`'s formatting and into a mutable `OptionItem`. `fontSizeItem.summary` is set once in `onViewCreated` from `options.fontSize.toString()`, and the handler can overwrite it after OK. The bind then just reads `fontSizeItem.summary`. I'm also giving `Options` a nullable `fontSizeTitle`, which the handler can probably use. I still need to check how `i_2`'s `c` uses it, and whether `c` notifies the adapter after changing the summary. If it doesn't, the row won't redraw.

I'm now passing the size to `font_size_option` as a string, matching `AddTextFragment`. I need to check that the resource's placeholder accepts that, probably `%s`. Otherwise the row text will be wrong.

For colour, I'll build a MaterialDialog with `dialog_font_color`, set the `ColorPickerView` to the current `options.fontColor`, and wire OK to `DelegatingListener(this, 0)`. I still need to confirm that this branch reads the picker and stores the colour into `options`. The row refreshes from a dismiss listener that calls `refresh.onAction()` on an `i_2(this, 0)`. Dismiss also fires on cancel, so the row is redrawn with an unchanged value, which is harmless.

Edge cases: cancelling either dialog must leave `options` untouched. The font-size field can be empty or non-numeric, and the OK handler has to deal with that without crashing. I'll check what `i_2` does there. Page size behaves exactly as before.

Since `i_2` now has to act as the dialog's button callback and as an `ActionCallback`, its interface list changes too. It drops an unused legacy callback interface and gains readable ones such as `MaterialDialog.SingleButtonCallback` and `ActivityResultCallback`. This needs compiling against the other users of `i_2`.

The test should open the Text To PDF tool, lay out the options list, and click its first child. Then it types 30 into `edittext_fontsize`, presses the positive button, idles the main looper, and lays out again. It should assert that the row reads "Font size: 30". It then enters text, creates the PDF, and checks with PDFBox's text stripper that the glyphs are drawn at the chosen size. That proves the dialog value reaches the document and not just the label.